The hand-written binding class for the fragment_adjustment_payroll layout still depends on the in-house views.LayoutBinding interface and the views.ViewFinder lookup helper. Other binding classes in the project are moving to the standard AndroidX view binding types, and some of them currently use a different in-house package. This one needs to follow. The class should implement the standard view binding contract and use the standard child-view lookup. It must keep its behaviour: the same fields, the same ids and the same missing-view handling. That way every binding class shares one contract and the custom helpers can eventually be dropped.

FragmentAdjustmentPayrollBinding implements views.LayoutBinding. Its bind method walks a labelled missingId block. For each required id it calls ViewFinder.findChildView(rootView, id), casts the result for the non-include views, and breaks out of the block if the lookup returns null. It covers the empty-state ConstraintLayout, three included layouts (loading shimmer, no connection, unknown error), the empty image, a LinearLayout stored under a differently spelled field, and the RecyclerView. The includes are wrapped by calling bind on ShimmerLoadingBinding3, TryAgainBinding and ErrorViewBinding. Field names differ from ids in a few places: the "i" prefix on the includes, and llTittleEmptyPayroll feeding titleEmptyPayroll. The comments record these.

Nothing here is broken. The issue is that the project has ended up with parallel copies of the binding contract. This class uses views.LayoutBinding and views.ViewFinder, while some sibling bindings use binder.LayoutBinding and binder.LayoutBindings. Both mimic what androidx.viewbinding already provides, namely ViewBinding and ViewBindings.findChildViewById. Keeping private copies means every binding speaks a slightly different dialect. I want them all on the AndroidX types. Sibling classes such as FragmentSelectCourierBinding, FragmentSelriRoListBinding and FragmentPreviousMonthRankBinding are being moved the same way.

I could keep the custom interface and have it extend ViewBinding, or make ViewFinder delegate to ViewBindings. That would keep the helper package alive and still leave two names for one idea. Swapping the imports directly is smaller and clearer. The class gets the implements clause changed to ViewBinding, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments. The labelled block, the casts, the null checks and the id-to-field mapping all stay as they are. I won't touch the odd spellings. Renaming ids would ripple into the layout XML and any callers.

The edge cases are about matching semantics. findChildViewById should return null when no child carries the id, which is what the null checks rely on. Whether the old ViewFinder searched the same depth as the AndroidX helper still needs a look. If it differed, a view nested inside an include or a deeper child could start or stop resolving. The included layouts are found by their include ids and then bound separately, which should work the same. Casts remain unchecked, so a type mismatch in the XML still throws as before. ViewBinding requires getRoot, and I expect the class already exposes the RelativeLayout root under that name, though I should confirm. The androidx.viewbinding dependency must be on the module's classpath. Once no binding imports views.LayoutBinding or views.ViewFinder, those can probably be deleted, but only after checking for other users.

A test should inflate fragment_adjustment_payroll and call bind. It should assert that every field is non-null, that the include bindings wrap the right views, and that the result is usable as a ViewBinding whose getRoot is the inflated root. A second case should bind a root missing one required id and confirm the failure path still fires, naming that id.